Links from the web view that point to a subject's error book have no native screen to open. The error book needs to show the subject's name and its wrong-question counts: total, this week, weak points and passed. Right now the response model for /wrongquestion/wrongQuestionStatistics carries none of these.

ErrorBookBean models the /wrongquestion/wrongQuestionStatistics response, but its DataBean is empty. Its own comment says no field of data is read yet. Whatever the server sends for the subject is therefore dropped when the response is parsed. The error book screen I'm building has to show the subject name in the title plus four counts, so DataBean needs those fields. I'm keeping the naming the other beans use: public snake_case fields that match the JSON keys (subject_name, total_num, week_num, weak_num, pass_num), each with a plain getter. Gson then maps them directly without annotations.

One trap is that week_num and weak_num differ by a single letter. A test should parse a sample payload and check that each count lands in the right field, especially those two. Missing numeric keys will default to zero. I'm also updating the class comment, since it no longer holds that nothing is read.